The file chooser has three faults. When the server fails to return a listing, whether on navigating or on choosing a folder, the error message appears but the current listing is lost. A typed path such as "/data2" is accepted when the chooser is limited to "/data", because only the name prefix is compared. The temporary file created to fetch a file-type icon is left on disk whenever icon lookup fails. After a failed fetch the chooser should keep its listing, it should stay inside its permitted folder, and it should always remove that temporary file.

Both places that ask the server for a listing write the result of servletReport.getListOfFileAndDirFromServer straight into listOfFileInfo and only then test it for null. On failure they show "Error in getting data from server." and return. By then the field already holds null, so the rows the user was looking at are gone even though the dialog is still open. The comment at the navigation site says the old listing and currentDir stay in place, and the code does not do that. The folder-selection branch has the same order. I'll fetch into a local Object[][] at both sites, return on null, and assign the field only after the check. That is simpler than saving the old array and putting it back. Because the row count is reset after the early return, a failed fetch leaves the count alone too.

isUnderPermittedPath begins with path.startsWith(permittedPath) and then counts ".." segments so they cannot climb above the root. A plain string prefix test treats "/data2" as lying under "/data". I could normalise both sides into path objects and compare those. But these are server paths that may use either / or \, and the existing depth walk already splits on both, so I'll stay with strings. After the prefix test, what remains of the path must be empty or start with a slash or backslash. If permittedPath itself ends with a separator, the prefix already stops at a folder boundary, so I skip the extra test. Otherwise "/fc/" as a root would wrongly reject "/fc/b_dir". The empty remainder means the root itself still passes.

In the icon lookup, f.delete() runs only on the success path inside the try. If ShellFolder.getShellFolder or getIcon throws, control jumps to the catch, which falls back to an image URL, and the file created by File.createTempFile stays on disk. I'll move the delete into a finally block guarded by a null check, because createTempFile itself can throw before f is set. The finally needs f in scope, so I have to confirm that it is declared before the try and starts out null.

No caller has to change. The listing arrays keep their shape, and isUnderPermittedPath keeps its signature and only refuses more paths. The callers that show a message on refusal should just start producing that message for sibling paths. I should also check whether other code reads listOfFileInfo and assumes it is never null, though after this it can no longer become null this way.

The test should start the chooser at "/fc" with a sibling "fc2" on disk, type "/fc2", and expect a message window plus an unchanged table listing "a_dir", "b_dir", "big.txt", "small.txt". Typing "/fc/b_dir" should still navigate normally, and Cancel should close the window.